In the cards list fragment, the `dp` dimension extension is imported under the alias `px`. Expressions like `24.px` then read as raw pixels even though they convert dp values. That invites misreading and mistakes. The import and its uses should name the conversion honestly, with the spacing values unchanged.

Right now the fragment imports `app.ui.dimension.dp` as `px`. The item decorator's margins and spacing are written `24.px`, `12.px` and `24.px`. The parameter names `startMarginPx`, `spacePx` and `endMarginPx` suggest the decorator wants pixel values. Going by its name, `dp` probably converts a dp count into pixels, so the alias keeps the call site looking consistent. The cost is hiding that 24 is a dp amount, not a pixel amount. Anyone reading or copying the code could assume no conversion happens.

I'll drop the alias and call `24.dp` and `12.dp` directly. The function called stays the same, so the decorator should get the same pixel values as before. A rename with no behavior change doesn't really need a new test. I'll search the fragment for any other `.px` use that would stop compiling. Other files may use a similar alias, and that's worth a look later, but this task is only this fragment.